Every network call through httpHelper.NetObject passes the HTTP method as a bare integer, 0 or 1. Readers must guess, or trust a comment, which method each call uses. The calls should state GET or POST plainly, and the request each one sends must not change.

In Act_Sort, the call that loads sort data via refushUrl passes 0 as the first argument to NetObject. The same bare literal shows up across the activities and SearchFragment, where one search call passes 1. Act_Subject even carries a "0: GET" comment to explain it. The meaning lives only in the Volley convention, where Request.Method.GET is 0 and Request.Method.POST is 1. I swap the literal for Request.Method.GET and import com.android.volley.Request. That is better than adding our own constants, because NetObject probably hands the int straight to Volley, and Volley's own names already match what it expects.

The value passed is the same, so the request that goes out and the handler flow should stay exactly as they are. There is nothing new to test. What matters is that the whole set still compiles and every call keeps its original method. That includes the single POST in SearchFragment, and those files change alongside this one.